The recognition list screen, like several sibling screens (the idea list, the media gallery and the project wall), looks up its views through an `R.ViewIds` resource class. Elsewhere the project uses the standard Android `R.id` constants. Having two naming schemes for view identifiers makes these activities inconsistent with the rest of the codebase and likely breaks or confuses builds and tooling that expect `R.id`. Every view lookup, fragment container reference and click/touch id comparison in these screens should use the standard identifiers. Visibility, search toggling and compose-button behaviour must stay unchanged.

Today this activity refers to its views through `R.ViewIds`. That covers the `findViewById` calls for `recognitionContainer`, `tabs`, `compose_btn`, `searchBarToolBar`, `bottomNavigation`, `searchContainer`, `filter_edit_text`, `headerBar`, `viewpager`, `progress_large` and `appBar`. It also covers the container passed to the fragment transaction `replace` call in the search toggle, and the id checks in `onClick`, `onTouch` and the switch over `CommonHelpers.animateViewId`. Whatever `ViewIds` is, it is a nonstandard way to reach view ids. The platform convention, and what the layout XML produces through `@+id/...`, is `R.id`. I want one consistent source of identifiers across the activities.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x` at every use. I am not changing any logic. The search toggle still shows the container and hides the tabs, pager, compose button, search bar and bottom navigation, and it reverses all of that when search is turned off. The compose button still opens the compose dialog only when the animation reports it. I considered keeping `ViewIds` as an alias pointing at `R.id`, but that keeps two spellings alive. Replacing it outright is cleaner and matches what the sibling screens need.

One detail needs care. `onTouch` uses `R.id.compose_btn` as a `case` label in a switch. That only compiles if the constant is a compile-time final int. In an application module `R.id` fields are final, so this should work. If the code ever lives in a library module, where `R.id` fields are not final, the switch would need to become an if-chain. I should check which kind of module this is. The `onClick` comparisons already use an if/else chain, so they are fine either way.

The change has to reach beyond this file. IdeaListView, MediaGalleryListActivity and ProjectWallScreen use the same identifiers. ProjectWallScreen imports `com.ms.engage.R.ViewIds` directly and writes bare `ViewIds.appBar`, so that import has to go and each bare use needs the `R.id.` prefix. More files probably reference `ViewIds` too. I'll search the whole project so no stragglers are left once the old class is gone. Each referenced name, such as `recognitionContainer`, `filter_edit_text` or `media_headerBar`, also needs to exist as an id in the layouts. Otherwise `R.id` won't generate it, and that still needs a look.

The lookups also have to resolve to the same views as before. If `ViewIds` held different integer values than the generated ids, some of these lookups may have been returning null. With the change they will now find the real views. That should fix behaviour rather than alter it, but it is worth noting. One example is `expandTabLayout`, which guards against a null `appBar`.

For tests, I'd start with a compile check, since that catches any missing id. Then an instrumented test of this activity should confirm three things. Toggling search on shows the recognition container and hides the tabs, pager, compose button, search bar and bottom navigation. Toggling search off reverses that. `getHintText` sets the filter text to the "search in" string followed by the recognition plural name. A check that `hideComposeBtn` and `showComposeBtn` set the compose button's alpha to 0 and 1 would confirm the id resolves to the real button.